When the start-up run points the app at its local stub server, only the API endpoint moves. The site address, the agreement page and the recharge page still point at the default server. Every server-derived address should follow the stub server, so a run never reaches a server it didn't start.

Today start() starts an AppServer on a free port and writes "http://localhost:<port>/api" straight into Api.baseUrl. AppConfig.baseUrl, registerUrl and addMoneyUrl are computed once when the class loads, from the zentania.server property or the localhost:8080 default. Nothing updates them afterwards, so they keep the default while the API goes to the stub. The shared test state starts its server the same way and has the same gap, which matters for anything built from baseUrl, such as a pay notify address.

Patching each field here would duplicate the derivation and drift from AppConfig. So I'm giving AppConfig one setter that takes the root and derives all four values, and I'm running its static default through that same setter. This call then passes the root with a trailing slash, because the pages and "api" are appended directly. The Api import becomes unused and goes. I still need to check that Api's own static initialisation doesn't overwrite the value set from AppConfig. A test should check that, after startup, all four addresses use the stub's port.